The online payment page's JavaScript confirm prompt builds its dialog from `activityContext`, which no longer fits the base activity's naming. That name should be replaced with `context`, the name the other web screens are moving to, so the payment screen stays consistent with them. Users should still get the same OK/Cancel prompt answering the page.

In `PaymentChromeClient.onJsConfirm`, `OnlinePaymentActivity` opens an `AlertDialog` titled "App Titler" with the page's message. OK and Cancel go to `PaymentConfirmListener` and `PaymentCancelListener`, which confirm or cancel the waiting `JsResult`, and the method returns true. The builder is handed `activityContext`. `CommWebkitActivity`'s `WebkitChromeClient` is switching its identical builder call to `context`, so `MyActivity` probably exposes the activity's context under that name now. I still need to check that field to be sure.

I only change the argument; the title, buttons, listeners and return value stay as they are. The builder could take `OnlinePaymentActivity.this` directly instead. I prefer `context`, the field that the matching `CommWebkitActivity` code now uses, so the two stay alike. I should search the rest of the project for leftover `activityContext` references. A test should load a page that calls `confirm()` and check that OK leads to `result.confirm()` and Cancel to `result.cancel()`.